Several store-list tests compare UI text against hard-coded English words, such as "Taipei" for the city filter label and "Check for updates" for the eighth menu row. These fail whenever the app's strings change or run under another locale, even though the screens behave correctly. The tests should check against the app's own string resources, so they only fail when the behaviour is actually wrong.

Right now the store list test expects the toolbar's tv_city_filter_label to read the literal "Taipei" before any city has been picked. The menu test expects row 7 of lv_menu to say "Check for updates". Both literals copy what the resources happen to hold today, so they tie the test to one language and one wording. The label before a choice is probably whatever gomajicard_default_city_name gives. The menu titles probably come from the sliding_menu_labels array. I'll compare against list.getString(R.string.gomajicard_default_city_name) and list.getResources().getStringArray(R.array.sliding_menu_labels)[7]. I'll add a short note that no city is chosen yet, so it's clear why the default is the expected value.

I'm not dropping the text checks. The item click at index 7 should still be tied to the row the user sees, and the check should still catch a shifted or misbound row. The settings job test does the same with the menu array, indexing it by row instead of a separate words list. That array has to stay in the same order as the adapter's rows, which is probably true but worth a look. The tests still pin that the filter shows the default city before any choice and that each checked row's title matches its resource entry.